The member detail screen stores the server's member fields in activity fields whose names have nothing to do with their contents. The postal address goes into "fax", the geocodable address into "address", the photo URL into "city" and the profile HTML into "zipCode". The CV screen has the same issue: name and occupation live in "firstName" and "lastName". This makes the code hard to read and easy to break, because anyone adding a real fax or city field would collide with them. The fields should be named after what they actually hold, and the screens should behave exactly as before.

Right now the member response handler copies each JSON key into a field on MemberActivity. Only the odd names mislead. "Address" is written to fax, "GEOAddress" to address, "Photo" to city and "Profile" to zipCode. Later the handler wraps zipCode in html/body tags for the WebView and passes city to photoLoader.display. In MemberActivity, the map intent builds a "geo:0,0?q=" URI from this.address, which really holds GEOAddress. The in-code comment even has to explain that Photo sits in city and Profile in zipCode. That is a sign the names should change rather than the comments.

I will rename rather than restructure. The fields become address, geoAddress, photoUrl and profileText. The fax slot, which held the postal address, goes away instead of being kept as a misnomer. The tricky point is the swap between the two address fields. The map intent must switch to geoAddress, otherwise it would start searching the plain postal address and change behaviour. I keep each field's default: photoUrl stays null and profileText stays empty, so the null-photo and empty-profile paths behave as before. Anything else that reads address or the old names in MemberActivity still needs a look. In CvActivity and its handler, firstName and lastName become name and occupation, matching the CV's own doc comment.

A test should check that after a sample response, profileText reaches the WebView and photoUrl reaches the loader. It should also check that the map URI is built from the GEOAddress value, not from Address.